In the commodity list, the countdown timers on discounted items get tied to the wrong rows. Rebinding a row, for example after scrolling back to it, inserts another entry and shifts the others. Each row's timer state should stay matched to that row's position, however often the row is bound.

Right now the presenter builds a timer model `m` from the commodity's `getOffTimer()` string, which it splits on ":" into day, hour, minute and second parts. It then calls `timerModels.add(position, m)`. Inserting at an index shifts every later entry up by one. So when RecyclerView binds the same position a second time, the list grows and the entries for later positions move. After that, any lookup by position reads another row's countdown. An insert at an index beyond the list's size would also throw. Rows without a timer probably never add anything, which leaves gaps.

I want indexed replacement, not insertion. While the list is shorter than `position + 1` I pad it, reusing `m` as a spare filler for rows that have no timer. Then I `set(position, m)`. A rebind overwrites its own slot and leaves the others alone. A test should bind one position twice and check that the size and the neighbouring entries stay the same. It should also bind positions out of order, checking that nothing throws and each slot holds its own row's values.